ConfiguredContent still takes its two backdrop callbacks, onBackdropConfigured and onBackdropReleased, as the unclear type eg5. It also casts its remembered gesture effect to the equally unclear gg5 before handing it to ChainHelper.render. Nearby classes are moving to the standard Kotlin function types, so this class no longer lines up with its neighbours, and callers cannot tell what shape these callbacks take. The wanted result is that this class expresses the zero-argument callbacks and the one-argument gesture effect with the ordinary Kotlin function interfaces, with no change in behaviour.

Today ConfiguredContent stores $onBackdropConfigured and $onBackdropReleased as eg5 and takes them in the constructor as eg5. In its body it remembers one gesture effect, a ConfiguredOnDispose built from all the captured settings, including both callbacks. It then casts that effect to gg5 when passing it to ChainHelper.render. From how the code reads, eg5 is probably a no-argument function and gg5 a one-argument one. Other classes are already being changed in that spirit: PlaybackUiHelpers replaces eg5 with Function0 and gg5 with Function1, and ContinuousSliderState does the same.

I want to retype the two fields and constructor parameters to kotlin.jvm.functions.Function0, and change the cast at the render call to Function1, importing both. I am not adding a wrapper or adapter, because that would add indirection for no gain. This only works if the types actually line up. Whoever constructs ConfiguredContent must now pass Function0 values. ConfiguredOnDispose's constructor has to accept Function0 in the two callback slots. The object built there must implement Function1, and the matching ChainHelper.render parameter must take Function1. I still need to check each of those; otherwise the cast will fail at runtime or the code won't compile.

Nothing in the remember logic, the argument order or the render flags (0 and 1016) changes, so behaviour should be identical. A test should build ConfiguredContent with two Function0 callbacks and run the composition. It should confirm that the gesture effect reaches render without a ClassCastException and that the configured and released callbacks fire at the same points as before.